The message center tests open MessageCenterSettingActivity by calling its start method directly with -2, not through the Me page's message center entry. If that entry breaks or loses its wiring, no test notices. The tests should reach the overview the way a user does.

Right now openOverview in MessageCenterTest calls QaTestSupport.launch with MessageCenterSettingActivity.start(from, -2). A comment calls that the Me page's entry, but nothing on the Me page is clicked. I want the helper to go through QaTestSupport.fromMeTab with R.id.message_center. That helper probably opens the main screen on the Me tab, clicks the view and follows the started intent, so it exercises the entry's click handler and whatever extras it passes. MessageCountsTest makes the same switch with mainScreen(3) and a click, and other suites move to fromMeTab for their own entries in the same way.

The signed-out test is the exception. Signed out, the Me entry probably sends the user to login rather than the overview, so following it would not land on MessageCenterSettingActivity. That test keeps the direct launch with -2 inline, with a comment saying why. It still checks that message_comment_count is GONE, that no msgcount request is made, and what clicking a row does.